The logout confirmation dialog shows "jo, are you sure…" with Yes/No buttons. With real font metrics, the button labels can get cut off, because the buttons end up shorter than the text they hold. The test for this flow only checks the message and the click, so it never notices clipped labels. The buttons should always be tall enough to show their whole label. The test should fail whenever they are not.

Today logoutAfterConfirmationClearsTheUserAndShowsLogin opens the logout dialog from the toolbar menu and compares the message text. Then it clicks cmdYes and expects LoginActivity to open. Robolectric's default graphics mode gives no real text measurement, so the TextView layouts have nothing real to measure. A button sized too small for its label goes unnoticed. The layout fix itself probably sits in the dialog's XML or style, which I still need to check. The test has to show the clipping first.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not the whole class, so the other tests keep their current cost and behaviour. After dialog(activity), I idle the main looper so a layout pass actually runs. Then, for cmdYes and cmdNo, I assert that getHeight() is at least the text layout's height plus top and bottom padding. I use "at least" because extra space is fine and only a shortfall means clipping. getLayout() could be null if no layout pass has happened, which is one more reason to idle first. The message check and the logout click stay as they are.